On the entrepreneur stories screen, starting a new search or a refresh empties the stored results but leaves the old entries visible in the list until the new response arrives. Stale rows can linger or be tapped against a list that is already empty. The list should clear immediately.

Right now three paths reset the search: the keyboard search action on etSearch, the refresh runnable, and the runSearch-style method. Each sets page to 1, calls resultList.clear(), and then asks queryAllInformationPresenter for page 1 with the same arguments. The adapter behind the list, moreActivityAdapter, is never told that its backing list shrank. The RecyclerView or ListView keeps showing old rows over an empty list until the next response triggers a notify. That is a visible glitch, and with a RecyclerView it can also cause an inconsistency crash if the user interacts in between.

The fix is a notifyDataSetChanged() call right after each clear(). I am not swapping in a new list instance, because the adapter probably holds a reference to resultList. The load-more path appends and does not clear, so it stays as it is. The comment about keeping five calls in step is about the query arguments, which I am not changing. A test should start a search while results are shown and check that the adapter's item count drops to zero before the presenter calls back.